The media bar fragment does not compile against the current Kotlin APIs. It still calls a Java-style setter for the view model's media-added callback, and the mapped paged-list source does not resolve to the item type the list needs. Fix both so the module builds and media selection keeps working.

Right now the `onMediaAdded` setter on `MediaBarFragment` forwards the callback to the view model through `vm.setOnMediaAdded(value)`. The sibling code in `TextEntryFragment` is being moved to plain property assignment, such as `mediaBarFragment?.onMediaAdded = value`, `editText.onTextChanged = ...` and `onAttachmentRemoved = ...`. So the view model probably exposes `onMediaAdded` as a mutable property now, and the setter-call form no longer fits. I will assign it directly. That keeps the comment's intent intact: the view model still receives the callback so it can report added media.

In `getPagedList`, the `map` over `LsMediaManager.getMediaDataSource(...)` builds its lambda result from a nullable input. Inference probably doesn't settle on `MediaSelectItem`, so the resulting data source wouldn't match `PagedList<MediaSelectItem>`. Giving `map<MediaSelectItem>` an explicit type argument pins that down. I prefer it to casting the result afterwards. I still need to check what the null branch returns and whether it satisfies that type. A test should confirm the setter still reaches the view model, and that selection state is reflected in a freshly built paged list.